The journey map module and the login providers still log through `torsano.common.Logger2`. The rest of the codebase is consolidating on `torsano.common.Logger`. The goal is one logging entry point everywhere, so that log output goes through the same path and the older class can eventually be retired. Keeping two loggers means settings or output routing applied to one can miss the other. The calls should keep their current level (info, error or debug) and their message text, so nothing reading the logs notices a difference apart from where the calls go.

Today the `JourneyMap` object imports `torsano.common.Logger2` and calls `logInfo` and `logError` on it. It logs when it deletes behavior and upload files for a material id, when init takes the cached path or the network path, when `archivingBehavior` starts, when the move or copy fails, for the count of pending upload files in `flushCacheAsync`, and when the upload call returns null. `BehaviorRecorder`, `FacebookLoginProvider` and `GoogleLoginProvider` follow the same pattern with `logInfo`, `logError` and `logDebug`. The task is to point every one of these at `torsano.common.Logger` instead.

There is no bug behind this. The problem is having two logging entry points. I could leave `Logger2` as a thin alias that forwards to `Logger`, but that keeps the second name alive and invites new callers. Changing call sites file by file would leave a mixed state. So I switch the import and the call receiver at every site in one pass and keep each method name. `Logger` probably offers `logInfo`, `logError` and `logDebug` with the same single-string signature, but I need to confirm that before relying on it. If any signature or level semantics differ, the swap is not purely mechanical and those sites need a closer look.

I keep every message string exactly as it is, including the Chinese text and the doubled spaces after "JourneyMap". Someone may grep logs for these strings, and this change should not also be a wording cleanup. I keep each level too, even where it looks odd, such as `logError("facebook login success")` in the Facebook provider. Reclassifying levels is a separate decision and would muddy this change.

The control flow around the logs stays the same. In `JourneyMap`, `isHit` is still set from `config.forceHit || journeyMapStore.isJourneyMapHit` on the cached path. On the request path, `isHit` is still OR'ed with `forceHit` after the init log. The `moveTag` failure still returns from `withContext` before any upload, and a null `uploadResult` still returns early. One quirk carries over unchanged: the non-cached init log prints `isHit` before `forceHit` is applied, so the logged value may not be the final one. In the Java providers, the import line is the only structural edit.

Other places need changes too. Every remaining `Logger2` reference in the project needs to be found, Kotlin and Java alike. That includes other modules that are not part of this set of changes. Any that stay behind keep the old class in use and still compile, so the consolidation would be only partial. I should also check that the modules hosting these files depend on whatever module provides `Logger`. Once nothing references `Logger2`, whether to delete or deprecate it is a follow-up decision.

For verification, the build compiling all affected modules is the main check. A test worth having is one that installs a capturing logger sink for `Logger`, if it supports one. It would drive `JourneyMap.init` on the cached path and a failed archive move, then assert that the expected messages arrive at info and error level with unchanged text. A simple source search asserting no `Logger2` imports remain would guard against regressions.